The reward screen's binding class does not build against the data-binding base class. It calls a helper named `g` and overrides a method named `i(Object)`, and neither matches the library's API. It also lacks the required overrides for full invalidation and field-change handling. It should compile and bind the reward view model like a normal generated binding.

Right now the constructor fills its bindings array through `g(null, root, 22, sViewsWithIds)`. The variable setter is `i(Object)`, which has no variable id. It is unclear what these short names are meant to be, but the base class expects `mapBindings` with an extra argument for included layouts, which I pass as null. It also expects `setVariable(int, Object)`. The class also has no `invalidateAll` or `onFieldChange` overrides, which the abstract base class requires. A method already in the class sets `mDirtyFlags` to 0x2 and calls `requestRebind`, so `invalidateAll` gets that same body. `onFieldChange` returns false because nothing in this class observes fields. I keep the slot count at 22, since the comment ties it to the highest mapped index, 21.

The same mismatch runs through the other binding classes: wallet, web view, invite log, QA, bank card and trading. Each gets the identical treatment. A test should construct the binding on an inflated root and call `invalidateAll`, which must leave `hasPendingBindings` true. Calling `setVariable` with a `RewardViewModel` must store it and schedule a rebind.